SplashController still declares its export dispatcher local as the project's own holder type, while the code around it now uses kotlinx's CoroutineDispatcher. It also reads the wrong field when getting the origin of the remote splash wait time. Both should line up with the current types so the file builds again.

In the export branch, SplashController stores jb1.a in a local typed CoroutineContextHolder. It then launches ExportTask through s11.r on IoDispatcher.IO and never uses that local. Across the other files, the same holder types are being replaced by kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. So I give the local the kotlinx type and add the import. jb1.a probably already holds a CoroutineDispatcher; I should confirm that, or the assignment won't compile. I keep the variable rather than deleting it, so this stays a type-only change.

In the splash wait-time path, the code reads a byte from du.type on the RemoteValue for "splash_wait_time_in_seconds". The origin of the value now comes from the source field, so I switch the read to du.source. I still need to check that it is a byte. The branch where the origin is 0 and seconds become -1.0 stays unchanged. A test should pin that a value with origin 0 still takes that branch and that the 14000L default applies.